Dialog illustrations and player control icons are loaded through an unclear short-named helper, `e_2.b`, instead of the standard AppCompat drawable loader it wraps. The indirection makes the code hard to read and search, and it is duplicated as private copies across fragments. Drawable loading should call the AppCompat API directly everywhere, with the same icons appearing as before.

In this fragment, the YouTube quota dialog, the Spotify quota dialog and the install-Spotify dialog each pass `e_2.b(requireContext(), R.drawable...)` as the icon to `showGeneralDialog`. In PlayerFragment and DiscoverFragment, `e_2` is declared as a private object whose `b` just forwards to `AppCompatResources.getDrawable(context, id)`. So the name hides a plain one-line forward. I'll call `AppCompatResources.getDrawable` directly at each of the three call sites here, passing the same context and drawable ids. Deleting the wrapper is better than giving it a clearer name: a private forwarding object copied per file adds nothing over the library call.

The same edit goes into SyncPlaylistFragment's three dialogs, PlayerFragment's play/pause icon updates, including the `context?.let` paths, and DiscoverFragment's first-playlist dialog. The two private `e_2` declarations are removed. This file needs an import for `AppCompatResources` if it doesn't already have one. I should search the project for any remaining `e_2` references, because how this file resolved `e_2` still needs a look. Behaviour should not change, since `getDrawable` returns a nullable Drawable, just as the wrapper did. A test only needs to pin that each dialog still shows its illustration, and that it compiles with no `e_2` left anywhere.